The buzzer tone in the Tone class does not play. Calling play() fails inside the try block, because the raw generated sound bytes are not a recognised audio file. The catch block only prints a stack trace, so nothing is heard. The buzzer should actually sound when play() is called.

Right now play() passes bytesForBuzzerSound, wrapped in a ByteArrayInputStream, to AudioSystem.getAudioInputStream. That call expects a container format such as WAV or AU, with a header it can parse. Our buffer is probably plain generated sample data with no header. So the lookup most likely throws UnsupportedAudioFileException, the catch prints it, and the clip never opens. I could prepend a WAV header to the bytes, but that is extra code for no gain. I already know the format of the data, so I will build the AudioInputStream directly.

The AudioFormat I will give it is 44100 Hz, 8-bit, mono, signed, little-endian, with the frame count set to the buffer length. For 8-bit mono one frame is one byte, so the buffer length is the right count. These parameters have to match whatever code fills bytesForBuzzerSound, and I still need to check the sample rate and signedness there. Once the change is made, UnsupportedAudioFileException can no longer be thrown in this block. Java rejects catching a checked exception that the try block cannot throw, so I must drop it from the multi-catch, along with its import if nothing else uses it. The catch keeps IOException, LineUnavailableException and IllegalArgumentException.

A test should check that the constructed stream reports the expected format and a frame length equal to bytesForBuzzerSound.length. It should also check that opening the clip no longer throws when an audio line is available.